The test helper that starts the soft keyboard on an editor creates the keyboard's input view but never places it in any window. The new end-to-end keyboard tests need a view that sits in a real hierarchy, so taps, layout and panels behave as they do on a device.

Right now startInput in TestHost calls keyboard.onCreateInputView and then hands the editor's input connection to doStartInput by reflection. The returned view is detached, with no parent and no window. The new KeyboardTest dispatches touch events to the MyKeyboardView and then lays out the input view to click a GridView item in the emoji panel. Against a detached view, layout, measuring and anything that needs a window token probably misbehave or do nothing. The fix is to attach the input view to the editor's own activity. The test builds the EditText with a Robolectric Activity as its context, so casting getContext to Activity and calling addContentView with MATCH_PARENT width and WRAP_CONTENT height puts the keyboard into that window. That is close to how an input view sits at full width in a real IME window.

I could pass the Activity into startInput, but every caller already supplies an editText built on one. Reusing its context keeps the existing signature unchanged. The cast fails if an editor is made with a non-Activity context, so callers probably need to keep using an Activity. I also update the javadoc to say the view is shown in the editor's window. The test should pin down that taps on keys reach the editor and that the emoji page can be clicked after layout.